When the RSS feed download or parse fails while loading more posts (bad URL, network error, broken XML), that page is skipped for good, because the next "load more" asks for the page after it. The HTTP connection is also never closed. A failed page should be requested again on the next load, and the connection should always be released.

Right now doInBackground in the feed task declares the HttpURLConnection inside the try, so nothing can close it once it leaves scope. Each of the three catch blocks (MalformedURLException, IOException, XmlPullParserException) only prints the stack trace. The page counter pagnation has probably already been advanced before this request was made, so a failed "load more" leaves it pointing past a page that never arrived. I'm inferring that from the symptom. Where the increment happens still needs a look.

I'll move the connection declaration above the try and disconnect it in a finally, null-checked, because openConnection or the URL constructor can throw first. In each catch I decrement pagnation only when isRefreshLoading is false. A refresh probably resets paging, so rolling it back there would be wrong, but I should confirm how refresh sets pagnation. A test should force an IOException on a paged load and assert that the next request uses the same page, and that a failed refresh leaves pagnation unchanged.